Our Java sources reach Kotlin's `Unit` singleton through a member called `a`. The standard Kotlin runtime exposes that singleton to Java callers as `Unit.INSTANCE`. Because of this mismatch, the settings screens, the send-money composables and the many Function/Flow implementations that return `Unit` do not build cleanly against the normal Kotlin library. Every place that uses the `Unit` value should refer to it the way the standard library publishes it, so the code compiles against the stock runtime. Nothing the code does at runtime should change.

In the settings screens, each layout block keeps a remembered content tracker. When the composer's slot (`impl.N()`) returns the `empty` marker, the code creates a state with `androidx.compose.runtime.e.l(Unit.a, hl2.j)` and stores it with `impl.k0`. The comment says `hl2.j` is a never-equal policy, so writing `Unit` always invalidates readers. The initial value is only a placeholder, and its identity does not matter to that logic. The problem is the reference itself. `Unit.a` is an unclear member name, while the `Unit` type here is probably `kotlin.Unit`. From Java, that type's singleton is reached through the static `INSTANCE` field, so `Unit.a` will not resolve against the real library.

I could add a compatibility alias called `a` somewhere so the existing references keep compiling. That would keep an odd name alive and tie us to a nonstandard runtime. The cleaner fix is to point every use directly at `Unit.INSTANCE`. That is the same single object, so the tracker seed, the `Unit unit = ...` locals and the return values stay identical in behaviour. Only the way the code names the object changes.

The same spelling shows up well beyond this file. It appears in the send-money composables, in the `return Unit.a` at the end of the many `invoke` methods (`Function0` to `Function3`), in `ListFlow` and `ValueForwardingCollector`, in `SafeCloser` and in `PinInputHandler`. All of these need the same rename in one pass, or the build stays broken elsewhere. I also need to search the rest of the project for any remaining `Unit.a` and confirm that `Unit` is imported from `kotlin` everywhere. Some other class might also have a static `a`, so I should do a type-aware search rather than a blind text replace.

There is one edge case: `ListFlow` compares its result to `COROUTINE_SUSPENDED` before returning `Unit`. That check has to stay untouched, and only the final return value changes. A test should confirm two things. First, the module compiles against the standard Kotlin runtime. Second, a representative `invoke` returns an object identical to `Unit.INSTANCE`, and the content tracker still starts with that value and still triggers recomposition when rewritten.